HomeActivity has two problems. After it is destroyed, a chat connection event such as being logged in on another device can still reach it and launch screens from a dead activity. When the activity is recreated, for example after a configuration change, the story pager and its device pages show up twice. A closed home screen should ignore chat connection events, and a recreated one should hold exactly one story pager with one device page.

In onCreate I register a fresh inner EasemobHelper.MyConnectionListener bound to the activity. I keep no reference to it, so it can never be removed. Each instance therefore stays registered with EMClient after onDestroy. A USER_LOGIN_ANOTHER_DEVICE disconnect will then make it act for an activity that is gone, and it leaks the activity too. I will store the listener in a final field and pass that same instance to removeConnectionListener in onDestroy, next to the existing cancelTag(MYDEVICE). Wrapping it in a weak reference or adding an isFinishing check inside MyConnectionListener would fix only part of this, and the registration would still pile up.

Recreation is a separate bug. super.onCreate(savedInstanceState) lets the framework restore the StoryHomeFragment and the MyDeviceFragment pages. initLayout then builds new ones beside them, and the restored copies have no pager. I could add a lookup by tag to reuse the restored fragments, but that also means reattaching pages to the new pager. Passing null to super.onCreate is simpler: nothing is restored and initLayout stays the one source. I will add a comment explaining why. Any other fragment state in this activity would also be lost this way, and I still need to check whether anything relies on it.

Tests should pin two things. After destroy, a login-another-device disconnect starts no activity. After recreate, there is exactly one StoryHomeFragment and one MyDeviceFragment.